When an article is opened online, its HTML is written to a temporary file on the shared SD card. The WebView that shows it is also allowed to let that page's script reach any other file or origin. If the article request throws, the screen just keeps loading. I want the temporary page kept in the app's own storage and the page's script limited to its own file. A failed request should tell the reader the network isn't responding and still show a copy already read.

The web settings setup uses reflection to find `setAllowUniversalAccessFromFileURLs` and currently invokes it with `true`. In the online branch of the handler, the article markup is written to `tmpAritical.html` under `ImageUtil.getSDPath()` and then loaded from there. The fetching thread's catch block only prints the stack trace. No message reaches the handler, so the progress bar never goes away and nothing appears. The SD card path also depends on external storage being mounted. The page needs nothing outside its own file, so I'll pass `false` to the reflected setter and write the file under `getCacheDir()`. The cache directory belongs to the app and needs no external-storage state. With that, `ImageUtil` is no longer used here and its import goes.

For the failure path, the catch block sends a message with `what = 4`. I'm reusing that existing code instead of adding a new branch. It is probably the offline path that shows the "network not responding" toast and loads the stored article, but the case 4 handler still needs a look to confirm it does both. Tests should pin down three things. The loaded page's URL should start with `file://` plus the cache dir. `getAllowUniversalAccessFromFileURLs()` should be false. With the host pointed at an unreachable port, an article read once should still open its cached text, and the latest toast should be `net_isnot_response`. The test must restore the host afterwards.